On the categories screen, the two event streams behind the edit-sources and add-tags buttons are named errorEvents and refreshEvents. The names say nothing about what the events do. A comment is needed just to explain the pairing, so it is easy to wire the wrong action to the wrong event. The names should say what each event opens.

Today CategoriesFragment observes getViewModel().errorEvents with an OpenSourcesAction and refreshEvents with an OpenAddTagsAction. Only a comment explains that the pairing goes by field, not by name. In the binding's onClick, id 1 posts to errorEvents and id 2 posts to refreshEvents. Nothing about errors or refreshing is involved, so the names mislead anyone reading or extending this code. I could keep the fields and strengthen the comment, but a comment that has to contradict the name is the real problem. Renaming the fields to openSourcesEvents and openAddTagsEvents makes each observer line explain itself, and the comment can go.

The fields are public on CategoriesViewModel. The declaration, the constructor, the binding's onClick and this fragment all have to change together. The binding's callback fields and button references get clearer names as well. Its older comment calling id 1 cancel and id 2 save is probably also stale and needs a look. Behaviour must not change. A test should click each button and check that button 1 still opens sources and button 2 still opens add-tags. A search should confirm no other reference to the old field names remains.